The ad error type carries an unclear name, AdError2, that says nothing about what it holds: a code and a message describing why an ad failed to load or show. It appears in listener callbacks, error builders and reporting across the app and the ad layer. It should be renamed to something descriptive, and every user should move with it so the build stays consistent.

This activity implements onAdShowFailed three times, once for each of the wheel, double and gift ad listeners, and each one takes the nullable error type imported from the unnamed package. When the type is renamed, the import and these three override signatures have to change together. Otherwise the overrides no longer match the listener's declared method and the activity stops compiling. The bodies only set the state to SHOW_FAILED, reset pendingShowAd in the gift case, and log, so nothing in them changes.

I'm doing a plain rename instead of a typealias or a deprecated subclass. A subclass or alias would leave two names for the same thing, and the type is internal enough that every call site can be updated at once. Those call sites include the adapters, NoOpAdListener, AdWorker, CompareGroup and BidChainStrategy. Any place still referring to the old name, including reflection or ProGuard rules, probably needs a check as well. There is no behavior to test beyond a clean build. Error codes such as 500, 503 and 701 and their messages must come through unchanged.